The JSON model classes (Config, Category, CompanyArea and the response DTOs) mark their fields with an annotation called `c_2` from a package `fk`. Its name says nothing about what it does, and it is unclear whether the JSON mapping keeps working if that annotation changes. These classes should use Gson's own standard field-naming annotation instead. Every JSON key, every default value and every parsing result must stay exactly as it is now. This matters because the models drive configuration, maintenance mode, quarantine and registration, and anyone reading them should be able to see at once how they map to the JSON.

Right now every persisted field in Config carries `@c_2("...")` with its JSON key. Examples are "decoration", "menu_type", "alerts_enabled", "create_personal_group_enabled", "tabs" and "visualizations_counter". Most int flags start at 0 and the strings start at "". The two create flags start at -1, and the comment says -1 means the key was not sent, so something else is used instead. Category uses the `value = "..."` form of the same annotation. CompanyArea, ResponseMaintenance, ResponseForgotVerification and ResponseRegisterVerification use the short form. From the name alone I can't tell how `c_2` connects to the Gson parsing. That is the real problem: each model depends on an indirection nobody can read.

The fix I want is a one-for-one swap to `com.google.gson.annotations.SerializedName`, keeping each key string exactly as written. I could instead add a custom naming strategy, or keep `c_2` and document it. Both would leave the mapping hidden behind something extra, while `SerializedName` is what Gson already reads. In Category, the `value = "..."` form is the same as the short form, so I can keep it as is and the result does not change.

The edge cases are all about keeping things byte-for-byte identical. Some keys do not follow the snake_case pattern, such as "isAlone" in Category, and they must not be "tidied". CompanyArea's `KEY = "compary_area"` is a plain constant, not a field mapping, so I leave it alone. The field initializers stay unchanged, including the -1 sentinels. Whether those defaults survive parsing depends on how Gson builds each class, for example through a no-arg constructor. That behaviour is not changed here, but it still deserves a look for Config. The other files that import `fk.c_2` need the same treatment. Once they are done, I should search the project for any remaining use of `c_2`. I also need to confirm the build pulls in Gson directly, so the new import resolves.

A test should parse a representative config JSON into Config. It should check that named keys like "menu_type", "mode_msg", "quarantined", "password_level" and "tabs" fill the matching fields. It should also check that leaving out the two create keys still leaves them at -1. A similar parse of the maintenance payload should confirm that "mode" and "mode_msg" work. A round-trip serialization should emit the same keys as before.